The classic 4x1 home-screen widget no longer builds, and neither do several of its sibling widgets. Each one uses its own naming for the size override, the background call on the music service, the artwork request chain and the corner-rounding helper, and these names no longer match the shared widget base class, the service or the image library. The widgets should compile again and keep showing the song's rounded artwork as they do today.

Right now this widget overrides getSizeDimensions, schedules the artwork work through service.execute, builds the Glide request with an unclear .a().a().a(target) chain, and rounds the bitmap with roundBitmap. The other widgets are inconsistent in the same way: 5x1 uses getWidgetSize, widgetIds, applyCommonViews and formatSubtitle, and 4x1_Card uses chooseLayout and updateWidget. Because @Override is on these methods, a name mismatch with the base class is a compile error, not a silent bug. I want one set of names everywhere: getWidgetSizes, service.post, buildRequest().into(...) on the artwork builder, and createRoundedBitmap. I am choosing these rather than adding aliases in the base class because 4x2 and 5x1 already need the same changes. Two small wrappers would keep the two naming styles alive.

Behaviour should stay the same. The size array stays {300, 80, 4}. The radii stay cornerRadius, 0, cornerRadius, 0. The old imageTarget is still cleared first, which cancels a pending load. I still need to check that service.post runs the Runnable on the same thread execute used, because the Glide call and the RemoteViews push depend on it. The 4x2 widget also moves from getPosition to getSongProgressMillis, and that should get a look too. A test should check that every widget builds, that getWidgetSizes returns the expected array for each, and that the artwork callback still pushes a rounded image for a song with artwork and falls back correctly when the load fails.